The station-choose screen's binding class still depends on the old StationChooseViewModel from the app.viewmodel package, while the screen is meant to be driven by the brand-filter view model in the verification module. The class also uses opaque internals instead of the data binding library's own API: it wires the included toolbar through an unclear k_4 field and inflates with an unclear k.j.f.b component. The binding should accept the brand-filter view model, link its toolbar include, and inflate the same way the sibling binding classes do.

FragmentStationChooseBinding takes its mViewModel field and setViewModel parameter as StationChooseViewModel from app.viewmodel. The screen should bind against BrandFilterViewModel in app.verification.viewmodel, so the import, the field and the abstract setter all move to that type. FragmentStationChooseBindingImpl overrides setViewModel and reads mViewModel in executeBindings, so it has to change the same way or the override no longer matches. Callers that pass the old view model into setViewModel probably need a look too. The field stays public and nullable, and the null contract in its comment is unchanged.

The constructor links the included toolbar binding by writing this into includeAppBar.k_4, and inflate passes k.j.f.b as the binding component. These names are unclear and tie the class to internals. The library already has calls for both jobs: setContainedBinding marks this binding as the container, and DataBindingUtil.getDefaultComponent() supplies the default component to inflateInternal. FragmentSettingBinding, FragmentOrderDetailBinding and StatisticsExportManualBinding are moving to the same calls, so using them here keeps all the bindings alike. I am not changing the field name to viewModel, as some sibling classes do, because the Impl still writes and reads mViewModel.

The null guard around includeAppBar stays, so a layout without the toolbar include still works. The R.layout.fragment_station_choose resource and the cast do not change. A test should inflate the layout and check that the result is a FragmentStationChooseBinding. It should also check that setting a BrandFilterViewModel, or null, and running the pending bindings does not throw, and that the toolbar include is non-null.